After the main trading screen is destroyed, its pages, such as the quote list, keep receiving the app's events. When the instrument list is updated, a destroyed screen's quote list still rebuilds its adapter. That means stale screens keep doing work and stay alive in memory. Pages should follow instrument list updates only while their main screen lives and should stop taking events once it is destroyed. If a newer main screen has already taken over the same pages, that screen must keep getting updates.

Right now TradingActivity.onDestroy clears the bottom sheet and contextual action bar and then calls through to super. It never touches the scene manager. The scene manager outlives the activity, and the pages it holds stay registered for events. MarketListPage probably subscribes on the default EventBus, so it keeps swapping its adapter whenever an InstrumentListUpdateEvent arrives, even after the screen that showed it is gone.

The fix I have in mind is to call getSceneManager().clearAll() in onDestroy before super, so the pages are paused and destroyed along with the screen. Unregistering each page by hand from the activity would copy knowledge the scene manager already has. There is a catch, though. Because the scene manager is shared, a newer main screen may already own it when an older one is finally destroyed, for example during recreation when the new instance is created before the old one is torn down. So I only clear when appConfig.getActivity() is null or is this activity. Otherwise the old screen's teardown would wipe the live screen's pages. I still need to check that clearAll really pauses and destroys the pages, and that the page's destroy path unregisters it from EventBus.

The test in MainScreenTest logs in and grabs the MarketListPage. It first posts an InstrumentListUpdateEvent and asserts that the adapter changed, which proves the page is listening. Then it runs the controller through pause, stop and destroy, posts again, and asserts the adapter is the same instance. Comparing by identity with assertNotSame and assertSame keeps the check independent of what the adapter contains.